Animated sticker messages do not play the right animation. The bind code passes the sticker's own id where a Lottie raw-resource id is expected, so the drawable is built from the wrong kind of id. Each sticker should show its own Lottie animation.

In the bind path, the code reads the sticker's id with getSticker().getStickerId() and passes it to AXrLottieDrawable.fromRes as if it were a resource id. It uses a fresh temp path from createTempFile2 on each bind and sets the size to dimension by dimension. The comment above the call already says this argument must be the same kind of id that LottieMessageDelegate passes, LottieRes.placeholderAnimation. A sticker id is probably a server or model identifier, not a raw resource, so fromRes either fails or loads an unrelated resource. The sticker model already offers getLottieId, which fits what fromRes needs, so I call that instead.

Nothing else in this call changes: the context, the temp file and the sizing stay as they are. I still need to check what getLottieId returns for stickers that have no animation. A test should bind a UserStickerMessageListItem and assert that fromRes receives getLottieId's value, not getStickerId's.